The card balance screen's rights-check handler has to subclass a separate open type whose only job is to carry the activity to the popup button listeners. That extra layer makes the flow harder to follow and to change. I want the "no rights" and "certificate required" popup buttons to get the activity through the members-response handler that already holds it, so the extra type is no longer needed. Behaviour must not change: the same buttons, the same listener codes, and the same start or finish of the activity.

Right now CardBalanceMembersLambda keeps the activity as a private property. When the members response is handled, it builds checkRightLambda as an anonymous object extending CardBalanceRightsLambda(activity). The comment says this is an object and not a plain lambda so that `this` can be passed to the popup buttons. Each CertComClickListener gets a code (2 and 3 on the no-rights popup, 0 and 1 on the cert-com popup) plus that rights object, which it probably uses only to reach the activity to start from or finish.

The enclosing CardBalanceMembersLambda already holds that activity. So I plan to have the listeners take the members lambda. The rights handler then becomes a plain anonymous `(Response<JsonObject>) -> Unit` object, and I pass `this@CardBalanceMembersLambda`, because a bare `this` inside the object would still mean the anonymous object. For the listener to read the activity, the property can't stay private. I'll expose it as a `@JvmField val`, which keeps field-style access if CertComClickListener is Java. Another option is to pass the activity to the listener directly. Keeping a handler reference is the smaller change to the listener's constructor shape, though that choice is mostly taste.

CertComClickListener's constructor parameter type and its field access need updating. After that, CardBalanceRightsLambda probably has no remaining users and can go, but its other references need a check first. A test should show that each of the four codes still starts from or finishes the same CardBalanceActivity that the members lambda was built with.